FlagPickerActivity is now available, yet its three deep links (quarotro://navigate/flag-picker?selected={iso}, quarotro://navigate/flag-picker/full?selected={iso} and quarotro://navigate/flag-picker/confirm) still sit in the parked registry piece. That piece only holds entries for activities that aren't ready yet. As a result, the live registry probably cannot route these links to the flag picker. The links should resolve through the live REGISTRY, each in its correct sorted position. The parked piece should stop listing FlagPickerActivity as something it is waiting for, so the bookkeeping stays accurate.

The parked piece of DeepLinkRegistryLoader imports FlagPickerActivity from net.quarotro.android.mvp.flags. It holds three DeepLinkEntry lines for it, all Type.CLASS with a null last argument, placed between the MFVComposeActivity entry and the RegisterActivity entries. Its header comment lists FlagPickerActivity among the activities it waits for. FlagPickerActivity is now ready. Its injectFlagPicker now lives in the real ActivityComponentImpl after injectLogin, and its abstract declaration has left ActivityComponentBase. So its deep links belong in the live registry too, not in this holding area.

The fix is a move, not a rewrite. I take the three entries out of this piece verbatim, with the same URI templates, class and null argument. I drop the import and remove FlagPickerActivity from the header list. Everything else in the header stays as it is, including the note that DevOptionsFlowActivity's entry is last and that the ValuePropositionActivity entry before it ends in a comma. The remaining entries here, MapFindActivity, MFVComposeActivity and then RegisterActivity, stay in their current order.

In the live DeepLinkRegistryLoader, entries are sorted by activity package. net.quarotro.android.mvp.flags sorts after mvp.activities (HelpActivity) and before mvp.home (MainActivity). So the three flag-picker entries go right after the two HelpActivity help links and before quarotro://navigate/home. The import goes between the HelpActivity and MainActivity imports. I keep the three entries in their existing relative order. If the parser matches templates in order, the query-bearing base route and the /full and /confirm subpaths should behave as they did before. Each entry ends in a comma and lands in the middle of the array, so no trailing-comma fix is needed anywhere. I'll still check that nothing else in the project refers to FlagPickerActivity through the parked piece.

A test should check that each of the three URIs resolves to FlagPickerActivity. For the two with selected={iso}, it should check that the iso value is extracted. It should also check that quarotro://navigate/help/anpr and quarotro://navigate/home still resolve to HelpActivity and MainActivity, confirming the insertion didn't disturb the neighbouring routes. A check that the registry holds no duplicate flag-picker templates would catch an entry left behind in both places.